The test helper that builds real MP3 files always tags them as genre "Rock" and cannot attach a cover picture. Tests that need another genre or a cover have to reopen each file, retag it and save it again. The helper should be able to produce a file with a chosen genre and an optional PNG cover in one call.

Right now Music.song writes a raw file, wraps it in an ID3v2 tag with artist, album, title, track and a hardcoded "Rock" genre, then saves the result. LibraryBrowsingTest works around the hardcoded genre by building a fresh ID3v24Tag over the finished file, setting the genre and an optional album image, saving to a ".tmp" file and renaming it back. PartyModeTest does a similar reopen-and-rename to add a cover. That is duplicated mp3agic code, and each test handles the rename a little differently. I'd rather have the helper set these fields at creation time than add a separate retag helper, because the tag is already being built there.

I'll add an overload that takes a genre and a cover byte array. When the cover is null, no image is attached. The old signature delegates to it with "Rock" and null, so existing callers behave as before. With that in place, both tests can drop their mp3agic imports and call the overload directly. LibraryBrowsingTest passes a cover only when colour is non-zero. The thing to check is that both browsing tests still see the expected genre and cover colour, and that callers using the old signature still get "Rock".